The auth SDK consent screen no longer matches its view model or the data it displays. The fragment calls view-model methods and live data that do not exist, so it does not build. It also loads the avatar from the account's display name rather than its picture URL. It fills the app-name text, the other-account button and the accept button from fields that no longer exist on the account and permissions results. Please bring the fragment back in line so the screen builds and shows the right avatar, names and login. Allow, change-account and intents requested by the view model should all work again.

Today the fragment is written against an API that `AuthSdkViewModel` does not offer. It observes `stateLiveData` and `resultLiveData()`, and it calls `allow()` and `changeAccount(launchAccountPickerFlow = true)`. The view model exposes `actions` (a `BooleanLiveData` typed to `AuthSdkViewCommand`) and `getMessageQueue()` (an `ErrorLiveData` of `IntentFactory`). On top of that, `BaseFragment` declares `viewModel` as plain `BaseViewModel`. A subclass therefore cannot reach any `AuthSdkViewModel` member without a cast, even though the class is generic in `V`. So the first fix is in the base class: type the field as `V` and cast what `ViewModelProviders.create` returns. The ordering comment there stays true, since the component is still set before the factory runs.

With a properly typed view model, I rewire the fragment to the calls that really exist. The allow button calls `resumeAuth()`. Both the change-account button and the options menu item call `requestLogin(true)`, keeping the "launch the picker" intent the old named argument carried. `actions` feeds `applyTo(this)` as before. `messageQueue` now carries intent factories, so the fragment starts each one for its result, using the factory's own intent and request code. I prefer that to keeping a separate result observer, because the view model already routes activity launches through this queue. The view model also needs a cancel path and a retry path: cancel reports the cancellation and posts state action 0, which the host reads as cancelled, and retry reruns the state loop. I still need to check that `onCancelClick` and the error/retry handling call these.

The display code reads the wrong fields. `loadAvatar` currently gets `displayName()`, which can never resolve to a picture, so it should get `avatarUrl`. The app-name string should use `permissionsResult.name` rather than `title`. The other-account button should show `displayName`, and the accept button should read `login` as a property. I cast `selectedAccount` to `AccountInfo` at each use except the `login` read in the else branch. That is repetitive, but it is correct, and Kotlin's smart cast covers the `login` read inside the else branch. The blank-login fallback to the generic allow text is kept.

The image loader moves from `DependencyProvider.imageLoaderProvider` to `component.imageLoadingClient`, so it comes from the process graph the fragment already holds. That only works because the lazy is first read in `onCreateView`, after `onCreate` assigns `component`. I'll note this in a comment, because touching `requesterLazy` earlier would fail. The observers stay on `viewLifecycleOwner`, so a destroyed view never receives state or launches.

Tests should pin down the following:
- `loadAvatar` receives the account's avatar URL, not its name.
- With a blank login the accept button shows the generic allow text, and otherwise the formatted text includes the login.
- Both the menu item and the change-account button call `requestLogin(true)`.
- The allow button calls `resumeAuth()`.
- Posting a factory to the message queue starts an activity with that factory's request code.
- Cancel ends the flow with action 0.